Several Robolectric test classes each carry their own private copy of the same helpers: starting and emptying the local test server, waiting on the main looper until a condition holds, and searching a view tree for a view of a given class or with given text. The copies drift apart. Tests should share one set of these helpers, so a fix to any of them applies everywhere.

The short-play support class has its own startServer, which sets the "ireader.server.url" property to LocalServer.baseUrl() only when it is unset, then starts and resets LocalServer. It also has findText, returning the first TextView whose text matches, and a generic find that returns the first view of a given class, both walking ViewGroup children recursively. ActivityCartoonTest repeats the server setup, a looper-idling waitFor and the generic find. BookBrowserFragmentTest has findViewWithText and a MainView-only findPage. BookListServer does the same setup but reads LocalServer.PROPERTY_SERVER_URL and DEFAULT_SERVER_URL instead of the literal key and baseUrl(). I am moving all of this into the shared Pages helper and deleting the local copies, leaving this class with only its wait loop for now.

The shared startServer has to keep the "set the property only if unset" rule, so a URL passed in from outside still wins. I also need to check that DEFAULT_SERVER_URL and baseUrl() agree, because otherwise the book-list tests would change behaviour. findViewWithText returned View while the shared findText returns TextView. Callers only call performClick, so that is fine. findPage becomes find with MainView.class. The video tests that called these helpers on this class have to switch to the shared ones, and the unused View, ViewGroup, TextView and LocalServer imports go. The existing tests, unchanged apart from the call sites, are what pins this down.